When back is pressed with several child fragments stacked, the back handling asks every child in turn. A lower, covered child can consume the press and pop its own inner fragment while the visible top fragment stays open. Back should act only on the topmost child, so the screen the user sees is the one that closes.

Today BackPressImpl.onBackPressed returns false when the child back stack is empty. Otherwise it loops over all of childFragmentManager.getFragments() and returns true as soon as any OnBackPressListener child handles the press. The list runs in add order, so a buried fragment with its own back stack wins before the top one is even asked. The fix is to ask only the last entry in getFragments(), which is probably the most recently added and so the visible one. If it does not consume the press, the parent pops its own back stack. I add an empty-list guard so the last-element lookup cannot fail. Walking the list in reverse would still let a lower child handle the press, so I drop the loop altogether.

The test stacks "lower" with an inner child of its own, then pushes "upper". It presses back and asserts that "upper" is gone and that lower's child back stack still has one entry. The OrderScreensTest should probably also tap img_back instead of calling home.onBackPressed.